The fine-tune slider's "<" and ">" arrows take their hover highlight from a single button's instance color, not from the client's shared accent color. The new category tabs, module list and toggle knobs all use the shared accent, so the slider arrows are the odd ones out when hovered. They should light up in the same accent as the rest of the click GUI.

Right now drawScreen in FineTuneSlider draws the "<" with IronGolemButton.instance.getColor() when isOverLeftArrow is true. It draws the ">" the same way when isOverValueLabel is true. Otherwise both use Integer.MAX_VALUE. That ties the slider to one static button instance. If that instance is not set up when the slider draws, it probably fails with a null dereference. And if that button's color differs, the highlight no longer matches the module names, category labels and LabelPanel knob. Those now take HwidVerifier.getDefaultColor(). I switch both arrow highlights to that same getter rather than keep a per-component color, so there is a single place the accent comes from.

Only the color source changes. The hover checks, the arrow positions (">" still sits 15 px past the label width) and the white label text stay as they are. Other components that still reach into IronGolemButton.instance probably need the same treatment, and that is worth a look. A test should pin down three cases. Hovering the left arrow renders "<" in getDefaultColor().getRGB(). Hovering per isOverValueLabel does the same for ">". Neither hovered leaves both arrows at Integer.MAX_VALUE.